The procedure that runs when something collides with the large mustard gas tank is full of explicit casts that do nothing. It casts the registered mustard gas effect to MobEffect before building a MobEffectInstance, and it casts the "block.metal.break" sound lookup to SoundEvent before playing it. Those casts pull in imports that exist only to support them. Sibling procedures have the same clutter. The casts should go, along with the imports that become unused. Behaviour must not change: same effects, same durations and amplifiers, same sound at the same volume and pitch.

The collision procedure applies several effects to nearby living entities, each for 500 ticks at amplifier 1. One of them is NetherassetsModMobEffects.MUSTARD_GAS_EFFECT, and it appears twice: once for the general case and once inside the branch that checks the SUPERCOOL_HELMET. Each time, the value returned by .get() is wrapped in a (MobEffect) cast. Further down, the tank plays the break sound. It uses _level.m_5594_ on one branch and m_7785_ on the other, with exactly one running depending on m_5776_(). Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The casts are the only reason the file imports MobEffect and SoundEvent.

I expect the registry object's .get() to already be typed as a MobEffect, or a subtype of it. I also expect the sound registry's getValue to already return a SoundEvent. If both hold, the casts are upcasts the compiler accepts without help, and deleting them changes neither overload resolution nor runtime behaviour. I still need to confirm the declared types in NetherassetsModMobEffects and the Forge registry before dropping them. If the effect's registry object were typed more loosely, the cast would be doing real work. I'm removing the casts rather than adding a helper or a typed local variable because the expressions are already readable once the casts are gone, and a wrapper would only add indirection.

The companion procedures follow the same pattern. In the black hammer procedure, the STUNNING enchantment is cast to Enchantment at each getEnchantmentLevel check, and BROKEN_ANKLES is cast to MobEffect. In the jaundice overlay, JAUNDICE is cast inside m_21023_ and m_21124_. I'll clean those the same way and drop each import as it goes unused. MobEffectInstance, MobEffects, SoundSource and the other imports still have users, so they stay. Other procedures probably carry the same casts and are worth a sweep.

Since this is purely a compile-time cleanup, the main check is that the project still builds without new warnings. A test worth keeping would hit an entity against the tank and assert that the mustard gas effect is present with duration 500 and amplifier 1, both with and without the supercool helmet. It should also confirm that the metal break sound plays exactly once on either side.